The multi-select dialog builds its widgets and registers its listeners with bare integer literals: 268503076 for the table style, 16384 for the column, 8 for the buttons, 36, 3, 41 and 31 for event types, and 0 for plain composites, groups and items. Nobody can tell from reading it what kind of table this is or which events drive the scrolling, check toggling, row sizing and traversal veto. The sibling copies of this dialog are getting the same cleanup. I want every widget style and event type here written with its SWT name, and the dialog must behave exactly as it does now.

Right now the dialog passes raw numbers wherever SWT expects a style bit or an event type. The composite, both groups and each TableItem get 0. The table gets 268503076, the single column gets 16384, and the cancel and confirm buttons get 8. The listeners are registered on 36, 3 and 41 for the table and on 31 for the dialog shell. All of these are correct, but they only make sense if you already know SWT's constant table. That is the whole problem. Nothing is broken at runtime, but the intent is hidden, and a future edit such as dropping the checkbox column or changing the selection mode would mean doing bit arithmetic by hand.

I work out each literal before replacing it, because the rewrite must not change any value. 0 is SWT.NONE. 8 is SWT.PUSH. 16384 is SWT.LEFT. The event numbers are SWT.SetData (36), SWT.MouseDown (3), SWT.MeasureItem (41) and SWT.Traverse (31). The table style is the only composite value. 268503076 breaks down as SWT.VIRTUAL (1<<28, which is 268435456) plus SWT.FULL_SELECTION (65536), SWT.BORDER (2048), SWT.CHECK (32) and SWT.SINGLE (4). Those add up exactly, so the OR of the five names is a faithful replacement. The names also match the listener wiring. A virtual table needs SetData to fill rows lazily, which fits TableScrollRefresher. CHECK pairs with CheckToggleListener on MouseDown. MeasureItem feeds RowHeightMeasurer.

All the SWT fields used here are compile-time constants, so the compiled behaviour is identical. The only real edge case is a transcription slip, and the bit sum above rules that out for the table. For the others I check every mapping once more, and I watch SWT.LEFT in particular. It shares its value with SWT.LEAD, so either name compiles to the same bits. LEFT describes a plain left-aligned column better.

I am keeping the scope to widget styles and event types. The same area still has GridData(1808), GridData(4, 4, …) and 16777216 in the button layout data, plus the cursor id 21. Those could be named too, but they belong to layout and cursor APIs with their own constant sets. Folding them in would widen the review without helping with the readability issue raised here. They can follow separately.

The file needs org.eclipse.swt.SWT imported. The other copies of this dialog add that import, and I have to confirm whether this one already has it. Those copies also name the Shell style 64 as SWT.CLOSE. Where this file creates its dialog shell, I should check for a bare 64 and convert it the same way, so the files stay consistent. The rest of the file, beyond the parts I am editing, probably deserves a scan for further bare style or event literals.

A test should pin down that nothing observable moved. After the dialog opens, table.getStyle() should include VIRTUAL, FULL_SELECTION, BORDER, CHECK and SINGLE. The buttons should report PUSH. The table should have listeners registered for SWT.SetData, SWT.MouseDown and SWT.MeasureItem, and the shell for SWT.Traverse, which isListening can confirm. A behavioural check is also worthwhile. Populating with a pipe-joined current value should still pre-check the matching items, and clicking a row should still toggle its check.